The saved video project does not carry everything the export needs. It has no record of the preview area the items were laid out in, of which GL context renders the frames, of an optional watermark and its placement, or of the text and sticker overlays drawn over the video. Two field names also mislead: one holds the video length and the other holds the output file path. The export should get all of this from the project, and existing saved projects must still load correctly.

VideoProject is a Gson-serialized description of an export job. Its fields use one-letter @SerializedName keys, and the class comment warns that renaming a key makes old saves load that field as its default. Today `duration` under "l" is the video length in microseconds, and `title` under "h" is really the place the finished video is written. Callers reading `title` as a path is a trap, so I rename the Java fields to `totalDuration` and `savePath`. The keys "l" and "h" stay as they are, so saved JSON keeps loading. I also document `outputPath` as the prefix of the ".h264" and ".h" frame files, and `encoder` as a temporary file deleted with them.

The missing data gets new keys "w" to "z": an int array for the preview rect (left, top, right, bottom), a boolean for rendering in the engine's context, a watermark path, and a float array for its placement as fractions of the frame. I still need to confirm that none of those letters is already used elsewhere in the class. Overlays are BaseItem objects, and subclasses such as AnimationItem and EmojiItem hold a Context, bitmap providers and paints, which Gson should not try to serialize. So I keep them as a transient list that lives only in memory, instead of inventing a JSON form for them.

Older saves will not have the new keys. The arrays and watermark then come back null and the flag false, so readers must treat a null watermark as "no watermark" and must guard against null arrays. Every use of `duration` and `title` on VideoProject has to move to the new names. A test should round-trip a project and check that the keys "l" and "h" are still written. It should also check that JSON missing "w" to "z" loads with those defaults, and that overlay items never appear in the JSON.